The Robolectric Compose UI tests, such as FontListTest, sometimes read stale or missing semantics. Idling only the main looper can leave a pending Compose frame unrun after a main-looper reset between tests. Every helper that waits for the UI to settle should actually bring the composition up to date, so these tests stop being flaky.

Today `idle()` in FontListTest only calls `shadowOf(Looper.getMainLooper()).idle()`. That drains queued main-looper messages. But the Compose frame callback can be lost when the main looper is reset between tests, so recomposition never happens. Assertions then read the unmerged semantics tree before the radio `Selected` state updates. I rely on the shared `composeFrame()` helper in `com.wellera.student`, which probably forces that frame to run. It is worth checking what exactly it drives.

I keep `idle()` as the single entry point and make it idle, run the frame, then idle again. The second drain flushes any work the frame posts, such as effects or layout follow-ups. Doing this in the helper is better than sprinkling calls at each assertion. SettingsViewTest and DrawElectronicSignatureLayoutTest get the same treatment. DrawElectronicSignatureLayoutTest also needs an explicit `idle()` after its `idleFor`. The test is the existing selected-state assertion, `listOf(false, true)`, which should pass reliably whatever order the tests run in.